When the permission dialog is cancelled or interrupted, the system reports the result with empty permission and result arrays. Today that counts as nothing rejected, so the listener gets onGranted even though nothing was granted. Such a result should instead reject every permission the request asked for.

Right now parseResult finds the request by code and calls getRejectedPermissions on the two parallel arrays. With empty arrays there is nothing to collect, so results comes back empty, the length check fails, and the code goes on to report success. The doc comment even calls this out as intended, but an empty result means the user never answered. The simplest fix is to branch when permissions.length is zero and take request.getPermissions() as the rejected set. Keying on the empty permissions array, not on granteds, leaves the existing ArrayIndexOutOfBoundsException case, a shorter granteds caught below, as it is. I'll rewrite the comment to match.

A request that asks for nothing would still yield no rejections. That case probably doesn't happen, but the branch handles it without extra work. The test should add an empty result for an existing request code and check that the listener records a rejection listing all of that request's permissions, here CAMERA and PHONE, in the order the request holds them.